The asset generator builds one tile image that every map shares, and the menu UI keeps every image loaded for the whole game. Because of that, changing maps never loads anything new or shows the loading screen, so that path is never tested. Each map should have its own tile image, loaded when the map is entered. Map 1 should also get a trainer NPC that runs a timed practice. Magic bolts should hit on every frame of their flight. The wolf should hit hard enough to matter and should drop money.

Right now `TILE` (image 5) holds both the floor and the wall drawables, and `mapBytes` writes an empty dibInfo and an empty frameInfo for each map. UI 2 (uiMenu) lists `range(IMAGES.length)`, so every atlas, tile image included, stays resident from the menu on. Map 0 and map 1 use the same two tiles, and nothing is loaded when the map changes. To exercise the map-load path I want map-specific images. So I'll add a second tile atlas with id 7, keep `TILE` for map 0, and write each map's tile image id into its dibInfo. That only has an effect if the image isn't already resident, so uiMenu has to stop listing the tile atlases. It gets an explicit list of UI, FONT, SPRITE, DMG, BIG and HUAN instead of the range, while frames keep `range(frames.size())`. The static `floorTile`/`wallTile` pair turns into a per-map table indexed by the map number, and `mapBytes` takes that index. I'll give map 1 different colours so the switch is visible, and the header comment now says 0.png..7.png.

I'd rather give each map its own atlas than put the map-1 tiles in `TILE` and only move it out of uiMenu. With one shared atlas, going from map 0 to map 1 would find the image already loaded, and the case I want to see would not happen. `MAP_TILES` keeps the id lookup in one place.

Bolts: `bolt` currently makes a fly frame with no shape and one strike frame. I'll change it to six frames that all carry the strike key, so the bolt can hit wherever it is along its path. The third argument of `obj` for objects 16–18 becomes `BOLT_PACE`. I believe the top byte of the speed word is the pace for magic objects, but I still need to check that against how `obj` packs that argument. Then I need to check in play that a bolt doesn't hit the same target several times in one flight in a way the engine doesn't expect.

The trainer is a new object 20 drawn with a white box and using the NPC defaults. I'll insert it into `OBJ_ITEM1` at index 9 and add the `TRAINER` constant. That pushes every later kind index up by one. The named constants all stay below 9, so they are fine, but I have to search for any spawns or code that refer to the effect or bolt entries by their position in `OBJ_ITEM1`. The trainer trigger says its line, then uses the new `act` helper (cmd 9) for a shake and a pause, starts a 30-second clock shown on the HUD, and opens the skill guide. The event argument encodings here are my reading of the script format in the assets notes, so I'll check them in the game rather than trust them.

Stats: the starting player gets skill list "0%1" so the guide has something to show. The wolf gets attack 30–40 and defences of 2, with the drop columns as the comment describes them, so a fresh character takes real damage and the pet's bolt gets through. Map 0 also grows to 30 rows. I should check that nothing in the map-0 script assumed 20 rows.

For testing, I'll regenerate the assets and check the following. 7.png exists. resmap0.bin's dibInfo is [5] and resmap1.bin's is [7]. The image list of UI record 2 contains neither 5 nor 7. The tile entries in each map point at drawables in the right atlas. `OBJ_ITEM1` has 18 entries with 20 at index 9. In the game, going through the portal should show the loading screen, and the trainer's timer should run for 30 seconds.